Several test classes each start the app past the introduction screen in their own way. Each one installs the backend replacement, sets the "skpintro" preference and launches the app, and they do not all do this alike. The account tests keep a private copy of these steps. The login test repeats them inline. The menu test sets the preference but never installs the backend. AppDriver already does the same thing internally. We want a single shared way for tests to reach the landing screen, with the backend in place, so the setup stays consistent and is not copied into each test.

Today AccountJobsTest has a private static landing() method. It calls AppDriver.backend(), sets "skpintro" to "1" on app(), and returns the result of AppDriver.startApp() cast to LoginActivity. AppDriver has a private landingLink(int id) that runs the same three steps and then clicks a view and follows it. LoginTest writes the steps out inline. MenuJobsTest's termsLinkInRegistrationShowsUsagePolicy sets the preference and calls startApp(), but it does not call backend(). So the same sequence lives in four places and has already drifted. That missing backend call is the kind of gap this invites.

I'll move the sequence into AppDriver as a public static landing() that returns an Activity, and rewrite landingLink to call it. I prefer this to making AccountJobsTest's helper shared, because AppDriver is already the common driver for every test class, and it already holds backend(), startApp() and follow(). The new method returns Activity, not LoginActivity. The AccountJobsTest call sites only use findViewById and performClick, so they do not need the cast. LoginTest keeps its own assertTrue(landing instanceof LoginActivity), which now checks the shared method's result.

Then I drop the private helper from AccountJobsTest and point its callers at AppDriver.landing(). Those callers are loginRejectsEmptyFieldAndWrongPassword, the Facebook test (at both of its launches, including the one after PowerApp.logout), forgottenPasswordIsRequestedAndBackSendsNothing and registerInTwoStepsEndsOnList. In LoginTest the three inline lines become one call. MenuJobsTest also switches to the shared method, so it now gets the backend replacement too. That changes its setup, and I need to confirm the terms test still passes with the replacement in place. It probably does, because the registration screen should not depend on a live backend for that link. After the switch, some imports, such as PowerApp or Activity in MenuJobsTest, may be unused and need cleaning up.

No new test is needed, because the existing tests cover the behaviour. They should pass unchanged: each still lands on the landing screen, clicks the same view IDs and follows to the expected activity. The LoginTest instanceof assertion is what confirms that the shared method really returns the landing screen.